Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 23. A reader has to remember which Android release each number means. The checks should read as named Android versions so the intent is clear at a glance, while keeping exactly the same behaviour.

Here, two methods in ScreenUtils choose between display.getRealMetrics and display.getMetrics by testing SDK_INT >= 17. The first also guards against a null display, which leaves an empty DisplayMetrics. The number 17 only makes sense through the nearby comment. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so every device takes the same branch as before. The null guard, the else fallback and the comment stay as they are.

I'm not wrapping this in a shared helper like isAtLeast17(). That would spread a new abstraction through many call sites, and the framework constant already says what the check means and is what lint tooling expects. The same literal-to-constant swap has to happen wherever else these checks appear, for example 21 to LOLLIPOP and 23 to M. There is nothing new to test. The existing behaviour on both sides of API 17 should be unchanged.